The simulated device cannot yet talk to pages hosted in a web-view. Live console pages embed a web page that posts JSON messages back to the app. There is no way to play such a message from the command line. Whatever the app sends into the web-view through a webview context also never appears in the output. I want a `message <json>` command that delivers a JSON object to the on-screen web-view as that page would post it. I also want the app's evaluated scripts echoed after each command, so these flows can be driven and checked end to end.

Today `exec` handles commands like `sheet`, `pick` and `server`. After each command it gathers notes, navigation failures and new `Host.errors` into the extra output. Nothing reaches a `native-view` element's message listener, so a page that reacts to `uni.postMessage({data: ...})` cannot be tested. Scripts the app pushes through `DCloudUniCreateWebviewContext.WebviewContext` are silent. I will add a `message(json)` method that parses the argument with `io.dcloud.uts.JSON.parseObject`. It then finds the first `native-view` in `walk(visibleRoots())` whose owner's `vnodeProps` carry `onMessage`. It builds the event detail the way the runtime does, with `data` as an array holding the parsed object, and fires a `UniNativeViewEvent("message", ...)` through `Host.invokeHandler`, wrapped in `Host.guard`. After that it runs `Host.flush()` and `settle()`, matching how other input is handled.

I choose the element by the presence of `onMessage` and not by the first `native-view`. A page can hold other native views that ignore messages. `message` returns false when the JSON is not an object or no listener exists. `exec` turns that into one note that names both causes and echoes the raw text. Only the first matching view gets the message, which is probably enough for these pages.

For the reverse direction I read `WebviewContext.log` as (id, js) pairs and print each one as a line. Then I clear the log so the lines never repeat across commands. That log lives in the webview context module and still needs a look to confirm it is public and mutable. Tests should check three things. A posted object reaches the page's handler. Non-object JSON and pages without a listener each give the note. Logged scripts appear once and are then gone.